The bottom-navigation actionable cache in MainScopeImpl is typed as the unclear `yl.b_2`, so it is hard to tell what kind of stream it is. It should be declared and built as an RxRelay BehaviorRelay, matching the router that consumes it and the rest of the codebase, so the relay's semantics are readable.

Today `bottomNavigationActionsCache()` lazily creates a `yl.b_2<BottomNavigationActionable>`. The creation uses double-checked locking against the `rm1.a_2.a` sentinel, and every call returns that one cast instance. The doc comment says this single shared instance goes to both the interactor and the router, so whatever the router publishes reaches the interactor. The name `yl.b_2` hides what the type is. Other parts of the project are moving to explicit `com.jakewharton.rxrelay2.BehaviorRelay` and `PublishRelay` types, and MainRouter's `bottomNavigationActionableItemStream` parameter becomes `BehaviorRelay<BottomNavigationActionable>`. The provider's return type has to match that parameter, or the router won't compile.

I'll keep the locking and the sentinel check exactly as they are and change only the declared type, the construction (now `BehaviorRelay.create<BottomNavigationActionable>()`) and the cast. It starts empty with no seed, like the plain constructor probably did. The interactor's injection site probably expects the same type and still needs a look. A test should confirm that repeated calls return the identical instance and that the last value a subscriber sees is the one the router published.